The product and offer card components expose accessors whose names do not match what they do. They read like focus or scrolling calls, or like a list of names. In fact one builds the card's layout, and the others return the search button, the side bar, the product, or the title label. Every screen that wires listeners or focus chains through them is hard to read and easy to get wrong. The cards and their callers should use names that say plainly what each call builds or returns. Navigation, focus order and button handling must behave exactly as before.

In this list screen, each entry handled here is a ProductScreen, an OfferCard or a ServiceListItem. The screen reaches into them through findScrollableAncestor, requestFirstFocus and componentNames. On ProductScreen, findScrollableAncestor builds the layout and returns nothing. requestFirstFocus returns the search button, which is null until the layout has run, and componentNames returns the Store. On OfferCard the same three names return the side bar, the search button and the title label. The onCommand handler compares ev.getSource() against requestFirstFocus() to decide which entry was pressed. The focus-chain loop links findScrollableAncestor() and requestFirstFocus() across cards. None of those names describes that. A reader would probably take requestFirstFocus for a call that moves focus rather than a plain getter.

The fix is a pure rename on both card classes, with every caller updated. On ProductScreen the new names are buildLayout, getSearchButton and getProduct. On OfferCard they are getSideBar, getSearchButton and getTitleLabel. The search button shares one name across both classes because it plays the same role in each. componentNames, however, returned a Store on one class and a TextLabel on the other, so it gets two distinct names. I thought about keeping the old names as thin delegating aliases. That would leave the confusing vocabulary available and invite new uses. The callers all build together with the cards, so renaming outright is simpler.

The behaviour in this file has to stay identical. For products, the sequence is still addComponent, then the layout build, then registering the listener on the search button. It has to stay in that order because the button does not exist before the layout is built. firstItem is still captured only when it is null, so it stays the first entry's search button. In the press handler, a parent id of -1 still opens OfferListScreen directly. Any other id still builds the alternating name/value parameter list with page "0" and starts ProductLoadingScreen with the product. In the all-offers focus loop, each card's side bar still leads to its own search button, and the search button leads back to the side bar. The first card's previous target is still prevButton when page is greater than 0, otherwise moreButton. The last card's search button still goes on to moreButton. I only swap names there and leave the conditions and casts untouched.

The other callers need the same treatment. OffersScreen uses both OfferCard accessors when building cards, linking focus, setting initial focus and matching events. I can also drop its temporary "Ancestor" locals. FavoritesPage builds ProductScreens and matches presses. ProductScreen's own comments mention the old names in the constructor, the getter and setDeleteButton, and those should now refer to the layout build. Wherever the screens recolour the title on focus changes they probably call componentNames on OfferCard, and that still needs a look. I will let the compiler find any remaining references.

The tests in OfferTest press the first product's search button and assert the side bar is focused after DOWN presses, so they use the new names too. What they should keep pinning down is behaviour. Pressing a product's search button reaches OfferListScreen. On the offers screen, DOWN moves from side bar to search button to the next card's side bar. UP and the previous-page paths follow the chain described above. Since this is meant to be a no-op refactor, those tests passing unchanged apart from the names is the main evidence.

One edge I keep in mind: OfferCard's search button is fetched before the card is added to the container. That is existing behaviour, and I leave it alone here.